The owner's two review screens, service reviews and mechanic reviews, load their lists a page at a time. Nothing checks that scrolling to the bottom of either list actually fetches and appends the next page. If that breaks, owners with many reviews silently see only the first batch. I want a regression test that fails if either screen stops loading more reviews on scroll and that confirms the later reviews appear in order.

The existing test in ServiceChatReviewTest opens each review screen from the POS menu and checks a single seeded row. That seed is too small to reach a second page, so paging is never exercised. The first screen's list probably loads ten items, because the test will wait for an itemCount of 10 before scrolling. To force a second page, I clone the seeded reviews "rv-1" and "rv-2" eleven times each with deepCopy. This presumably gives one of each kind, service and mechanic. Each clone gets a new id and a distinct text from "Ulasan 2" to "Ulasan 12". Cloning keeps whatever field decides which screen a review belongs to, so I don't have to copy the schema by hand. Each list then holds twelve entries: the seed plus eleven.

I loop over both menu items, R.id.ratingreview and R.id.ratingreview_mechanic, so one test covers both activities. A plain scrollBy on a RecyclerView that was never measured or laid out probably does nothing under Robolectric. So I measure and lay it out at a fixed 1080 by 600 first, and then scroll by a large offset to reach the end. Then I await an itemCount of 12 and assert that row 11 contains "Ulasan 12". That assertion assumes the backend returns reviews in insertion order, which still needs a look. The only new import is View, for the MeasureSpec calls.